Several client classes have names that say nothing true about what they do. The chat message store is called BattleSettings, the scrollable panel base is Panel2, the list widget is ChoiceGroup2, the titled window base is Window2, and the screen getter is named getBattleListener. Anyone reading the chat code or the social tests gets misled. The classes should carry names that match their roles, and the test suites should keep compiling and passing against the renamed classes without any change in behaviour.

BattleSettings holds the chat messages, the channel, the draft and the selected message and item link, and ChatListView and ChatWindow both read it through getInstance. Nothing about it concerns battles. Panel2 is the scrolling base that ChatListView extends and that owns the insetX and insetY fields. These names mislead every reader. I am renaming each class to its real role: BattleSettings becomes ChatModel, Panel2 becomes ScrollArea, ChoiceGroup2 becomes ChoiceList and Window2 becomes TitledWindow. GameControl's getBattleListener becomes getCanvasScreen. Wrapping the old names behind aliases would keep two names for one thing, so I am doing a straight rename and updating every caller. Other callers probably exist beyond the ones I already know of and still need a check.

The social rules test needs two kinds of updates. Its ChatModel calls, getMessageCount and getSelectedItemLink, only change the class they go through. It also fetches insetX and insetY by reflection on the scroll base class. Because those lookups name the class through a class literal, the compiler would flag them, and they would fail to compile if I left the old class name. So they must point at ScrollArea and keep the same field names. The tests themselves should not change in meaning. They still check that the peer's line brings the count to 2, that the selected link id equals peerItem, and that the attachment position is computed from the insets. If they pass unchanged, the rename preserved behaviour.